When a video is opened full screen and its file no longer exists on the device, the player cannot play it. The user should not be left on a dead screen; the play button should come back into view so it is clear that playback did not start. This case is listed as job 37 in the behaviour test suite, and it needs a test that opens the full-screen player on a missing video file and confirms that the play button ends up visible.

The test class already covers many numbered jobs by driving activities through Robolectric and then settling the app with App.settle(). Full-screen playback has no test yet. The full-screen activity lives in the video player library as FullScreenActivity. It probably takes the video path from the "URL_STRING" extra and the start position from "VIDEO_POSITION", and that needs checking against the activity itself. When the player fails to open a file, it should restore its play button. I want to pin that down so a later change cannot leave the screen blank.

To build the case, I point the intent at a file under the application's files directory that is never created, so it is missing. I start the activity with setup() and then settle so any asynchronous error callback gets a chance to run. The play button seems to have no resource id I can reach from the app module, so I find it by structure instead. I take the first child of android.R.id.content as the root. The player is the root's first child, probably, and that layout should be confirmed. I then scan the player's children for an ImageView. That is brittle if more image views are added or the hierarchy changes. I accept that risk because the alternative is reaching into the library for an id or field.

If no ImageView is found, the variable stays null and the test fails with a NullPointerException rather than an assertion message. That is acceptable, but worth knowing. The assertion only checks that the button is View.VISIBLE after settling. Only the test file changes, which needs imports for ViewGroup, ImageView, RuntimeEnvironment and FullScreenActivity.